When a room is created on the UI thread, its background loading can start before the room object, including the subclass's own constructor, has finished setting up. Loading should begin only once the room is fully constructed, so it never sees half-initialised state.

Right now the TopRoom constructor starts DownloadImageTask through Constants.defaultContext.runOnUiThread. AsyncTask has to be started from the UI thread, which is why that call is there. But runOnUiThread runs its Runnable immediately when the caller is already on the UI thread. In that case the task's execute happens inside the TopRoom constructor. The worker thread can then build the room before the rest of the TopRoom constructor has run, and before any subclass such as Stage9 has run its constructor or field initialisers. Anything those set up may still be null or default when building or runRoom touches it. If the constructor is called from another thread, runOnUiThread already posts, so only the UI-thread case needs fixing.

I'll post the Runnable with new Handler(Looper.getMainLooper()).post instead. That always queues it behind the current message, so when the constructor runs on the UI thread, execute only happens after the whole constructor chain has returned. The task still starts on the main thread, and runRoom still runs in onPostExecute.

Under Robolectric the posted work only runs when the main looper advances. Test drivers probably need to idle the looper after creating a room, and that still needs a check. A test should create a room on the UI thread and check that state set in the subclass constructor is in place when the room builds.